The settings click handler and its sibling listeners do their null checks through a project-local helper instead of the standard Kotlin runtime check. Switch them to the standard check so every listener behaves the same and the local helper can eventually go.

In SettingsClickListener, onClick switches on the stored action. Action 0 starts PermissionsActivity. Any other value starts ProfileActivity. Both branches first call NullChecks.checkNotNullParameter on settingActivity with the name "this$0". The navigation is fine; the issue is that NullChecks is a private wrapper. The other setting and upgrade listeners use it the same way. I considered keeping NullChecks and making it delegate internally, but that keeps a pointless layer. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly uses the runtime the project already depends on. It keeps the same argument and the same "this$0" name.

I still need to check whether NullChecks threw the same exception type and message that Intrinsics does, since callers might depend on that. The same swap has to happen in the back, rate, dialog-dismiss and upgrade listeners. While I am in those files, I will replace the unclear b() and a() calls with their readable names, onBackPressed and endConnection. Only after a search shows no remaining references should NullChecks itself be removed.

A test should check three things. A null activity fails with a message naming "this$0". Action 0 launches PermissionsActivity. Any other action launches ProfileActivity.